The article detail screen keeps the text-size setting for the article page in a field called `web`, and passes it to the page builder under that name. The name suggests something about web content or a web view, not a zoom level, so anyone reading or changing the font-size logic has to dig into the HTML builder to learn what the number means. Rename it so the variable and the builder's parameter plainly say they hold a zoom level. The pages must render exactly as they do today.

In DetailActivity, an integer field `web` starts at 1 and is set in a switch on the user's `size` preference. Case 0 gives 0. Case 1 gives 1, or 2 when the `scale` dimension, divided by the display density, comes out as 2. Cases 2 and 3 give 2 and 3. The value goes to Ratchet.buildNewsHTML when the article first loads and again each time night mode is switched on or off. In buildNewsHTML the argument `web` has one use: below 2 it yields an initial scale of "1", otherwise "2". The Javadoc already calls it a zoom level, so the name is the only thing hiding what the value means.

I'll rename the field to `zoom` in the activity and the parameter to `zoom` in buildNewsHTML, with its @param tag to match. A rename keeps every value and comparison the same, including the `zoom < 2` threshold. That matters, because 0 and 1 give the same scale, and 2 and 3 give the same scale. I won't fold the four values into two or turn them into an enum. That would be a change in behaviour dressed up as a cleanup, and other code may depend on the numbers. The empty `if(langue.equals("ar"))` branch stays as it is.

All three call sites in the activity have to change together, or it won't compile. Other callers of buildNewsHTML pass arguments by position, so they don't care about the parameter name, but it is worth searching the project for any other `web` that means this setting. A test should check that sizes 0 through 3 produce the same initial scale in the HTML as before.